Our activities set up their windows through a collection of differently named RxViews helpers. The names include initActivity, setupWindow, setUpWindow, prepare, inject, bindActivity, rxLink and configureWindow, and it is unclear what each one does. Each of these screens should instead use the standard AndroidX edge-to-edge behaviour, so that window setup is consistent and easy to understand.

RestrictedAccountEmailActivity calls RxViews.initActivity(this) in onCreate, right after setContentView(binding.root). The other activities reach for the same reflect.proxy.RxViews class under a spread of names. From the names alone I can't say what these calls do. One activity already calls RxViews.enableEdgeToEdge(this), so I'm treating window setup as edge-to-edge and using the AndroidX enableEdgeToEdge() extension on ComponentActivity. That's clearer than picking one of the RxViews names and keeping the proxy. I'm leaving the call at the same point in onCreate in each activity. That means after setContentView here, and before it in EmailConfirmationActivity, BlockReportUserActivity, ColorPickerActivity and ShpLoginSmsVerificationActivity.

Every activity has to swap its import along with the call. Once nothing else uses RxViews, it probably can be deleted, but that still needs checking. The check on the header extra that follows the call stays the same. Edge-to-edge can put content under the status and navigation bars. I need to look at whether the toolbar and root layouts handle insets. A UI test should confirm the toolbar isn't covered by the status bar, and that the activity still throws IllegalStateException when the header extra is missing.